Callers that show daily state need two date helpers in the shared time utilities. One turns a plain date string like "2024-05-01" or "2024/05/01" into that day's local-midnight epoch seconds. The other gives how many milliseconds remain until the next local midnight. This lets callers compare stored dates and schedule daily resets without repeating calendar code.

Today TimeUtils formats durations, for example secondToTime builds an "HH:mm:ss" string, but it has no way to parse a bare date or to measure time until the day rolls over. I add a parser that changes slashes to dashes and appends " 00:00:00". That lets one SimpleDateFormat pattern cover both separators, so I don't need to try two patterns one after the other. The result is in seconds, not milliseconds. Unparseable text returns 0 rather than throwing, and callers probably need to treat 0 as "unknown". A null argument would still throw, so callers should guard against it. The format uses the default time zone, which is what "local midnight" means here.

For the countdown I take the current Calendar, move it forward one day, zero out the hour, minute, second and millisecond fields, and subtract the current time. On daylight-saving days the countdown can reach 23 or 25 hours rather than 24. Tests should check both separators, garbage input returning 0, and that the countdown is positive and at most one day. The analytics doClick now accepts Map<String, ?>, probably so callers can pass these long values.